When a medicine is added, the app gives no dosage suggestion, even though the per-country reference database holds dosage rows. Users should get a suggested per-day count, timing, duration, tags and note, taken from the reference drug or else from the ingredient in that form.

The repository already opens a country's reference database through `openDatabase(country)`, and nearby code such as `SimilarityFinder` is built on top of it. Nothing reads the `doses` table yet. I'm adding an extension on `DrugRepository` that returns a `DosageHint`. It does a single query that matches on `ref_id` or on the ingredient plus form code, sorts an exact `ref_id` match first and takes at most one row. If `refId` is null I pass -1, which probably never matches a real id, so the ingredient fallback is used. A query with two branches and an ORDER BY avoids two round trips.

Edge cases: a missing database or no matching row gives null, and so does any exception thrown by the query or while reading the row, through `runCatching`. A null timing falls back to "ANY", a null days value stays null, tags are split on commas and trimmed with blanks dropped, and a null note becomes empty. Tests should pin down that the ref_id match wins over the ingredient match, that the ingredient fallback works, how tags are parsed, and the null results.